The event signal API is getting shorter method names for registering and unregistering listeners, and DataEvent exposes its payload under a different field name. StreetLife's actor bookkeeping has to move to the new names, along with the other callers, so the project keeps compiling.

StreetLife subscribes actorListener to each actor's eventSignal when the actor is added. It unsubscribes it when the actor is removed. It still calls addListener and removeListener. The signal class now names these add and remove. That is a rename across the codebase: the other callers I'm touching (the spawners, BridgeSoundController, PlanesScene, LandscapeView, RainbowBox, SnowmanSeasonBook, ParticleManager) all switch the same way, and DataEvent readers switch from value to data. The logic stays the same. The container check before removeChild and the index lookup in actors are left alone.

I'll just rename the calls and not keep a deprecated alias, so there is a single API. Any file that reads DataEvent.value still needs a look in this file and elsewhere. A test should check that after an actor is removed, events it fires no longer reach actorListener. It should also check that adding the actor registers the listener exactly once.